The book download listener no longer compiles against the current download, logging and file-type APIs. The download callback interface has renamed and added callbacks, the old logger and image-saving helpers have moved, and the extension lookup now returns a string rather than an int. As a result the book reader module fails to build. The listener should keep its behaviour on the new interface: tracking download state, marking books complete, opening EPUBs to pull metadata, and saving a cover image once. Pausing and errors should be handled as sensibly as cancel and error are now.

Today `BookDownloadListener` implements `DownloadListener` with `@Override` on `onStart`, `onCancel`, `onTotalLength`, `onError`, `onPending`, `onCompleted` and `onFinish`. Most callbacks post to `handler`, update `state` (idle, pending and so on) and log through `Logger2`. `onCompleted` sets the book completed and, when the file on disk is an EPUB, opens it for metadata and writes a `Cover.jpg` if none exists. These signatures no longer match the interface. The callbacks now appear to be `onCancel2`, `onCheck`, `onQueued`, `onComplete2`, `onStart2`, `onError3` and `onPause2`. The helper imports point to packages that have moved, so the class does not build.

The least disruptive fix is to rename the overriding methods in place and keep their bodies. `onCancel` becomes `onCancel2`, `onTotalLength` becomes `onCheck` (it still returns false), `onPending` becomes `onQueued`, and `onCompleted` becomes `onComplete2`. I keep the existing log text, such as "onTotalLength id:" and "onPending id:", so anyone grepping logs still finds the old markers.

The interface probably no longer declares `onStart(String)`, `onError(String, Throwable)` or `onFinish()`, so I drop `@Override` from them instead of deleting them. Then `onError3` can delegate to `onError`, and the error handling stays in one place. I could instead move the body into `onError3`, but delegating keeps the change small.

`onPause2` is new, and I need to decide what a pause means here. Routing it to `onCancel2` resets `state` to `STATE_IDLE` and refreshes the UI the same way a cancel does. That seems the closest existing behaviour, because the listener has no separate paused state. `onStart2` takes no id, so I leave it empty. The old `onStart(String)` still holds the posted start logic, but nothing may call it any more. Whether the engine still reports a per-id start somewhere needs a look, or the UI may miss that state change.

The other breakages are mechanical. `Logger2` now comes from `app.util2`. `ImageSaver.saveBitmap` is replaced by `BitmapUtils.saveBitmap` with the same arguments, and I should confirm it keeps the same directory, filename and bitmap order. The `LogManager.getInstance().getLogger().debug` call for the EPUB info becomes `Logger2.debug(TAG, ...)`, so that import goes away. `FileTypes.getExtension(doc)` now returns a `String`, so `flag` changes type and `BookFormat.get` has to accept a string. That lookup is worth checking for the EPUB case in particular, because the `format.isEpub()` branch depends on it. The guard on `doc != null && doc.exists()` stays as it is, so a missing file still leaves `format` null.

Tests should drive the listener through the new callback names. `onQueued` should set the pending state. `onCancel2` and `onPause2` should both return to idle. `onCheck` should return false. `onError3` should reach the same state changes as before. `onComplete2` should mark the book completed, detect an EPUB from its string extension, and write `Cover.jpg` only when it is absent. A test should also cover that an undecodable cover leaves the download marked complete.